In TransactionBlock, the SqliteDatabase that the transaction runs against is stored in a property called `table`. That name is misleading, because the object is the whole database and the block begins, marks successful and ends transactions on it. Rename it so the code reads correctly and is easier to maintain.

TransactionBlock takes a coroutine scope, a SqliteDatabase and a suspend block. When invoked, it increments the transaction element's reference count. It then calls beginTransaction on the database, runs the block, calls setTransactionSuccessful, and always calls endTransaction in a finally. An outer finally releases the reference. The database is held in a constructor property named `table`, which suggests a single table when it is actually the connection that owns the transaction. The plan is to rename it to `database` and update the three call sites inside invoke. Behaviour and ordering stay exactly the same.

Because it is a private constructor parameter, callers that pass it positionally are unaffected. Any caller that uses the named argument `table =` would break, so I still need to search the project for that. Other files that use the same naming are probably being renamed in the same sweep. No new test is needed. The existing transaction tests should keep passing and compiling, which confirms commit happens only after the block succeeds and endTransaction still runs on failure.